The view binding classes in the databinding package still look up child views through a helper from a separate `viewlookup` package rather than through the standard AndroidX view binding library. We want every binding class, including the domain rule row binding, to rely only on the standard library. That keeps the generated binding code consistent and removes the reliance on the ad hoc lookup helper.

Today ItemDomainRuleBinding's bind method gets each child through ViewFinder.findView(rootView, id). It does this for ruleAction, ruleDelete and ruleDomain, casts each result to TextView, and breaks out of the missingId block when a lookup returns null. I'm replacing only the lookup call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. The casts, the null checks and the break to missingId stay exactly as they are. The existing comment that ruleDelete may be any TextView subclass but not an ImageButton still holds, because the cast does not change.

The other binding classes in the same package (app row, log row, gateway row, rules and home fragments) need the same swap. No file should keep importing viewlookup.ViewFinder. Whether the viewlookup dependency can then be dropped from the build still needs a look. A test should inflate item_domain_rule and confirm that bind returns the three views. It should also check that bind still reports the missing id when one of them is absent. That depends on findChildViewById returning null for a missing id, and I should confirm that it does.